In DropPopupAdapter's item click handler, the local variable holding the clicked position is named `position1`. The name says nothing and reads like a leftover duplicate of the bind-time `position`. Rename it so the handler is easier to read. Behavior must not change.

At bind time the adapter stores the bind position in the item's tag. The click lambda then reads it back from `v.getTag()` into a variable named `position1`. That value is used to call `listener.onSelect` with the item's count, and to enable only that item after disabling all the others. The name `position1` suggests a copy of the outer `position`. It hides the real point, which is that the index is read from the tag at click time rather than captured from bind time. Calling it `clickedPosition` makes that clear and fits the existing comment.

This is a pure rename inside the lambda. The closeMenu call, the onSelect call, the enable loop and `notifyDataSetChanged` keep their order and arguments, and nothing outside the handler is touched. No new test is needed. Any existing check that clicking an item reports its index and count, and leaves only that item enabled, should still pass.